The news list screens pass a bare 60000L as the last argument to the feed request, and the comments call it a cache limit or cache lifetime when it is really the request's one-minute timeout. I'd like one shared, clearly named value used everywhere, with comments that describe it correctly and no change in behaviour.

In TwitterList, a refresh resets currPage to 1 and requests the news URL. Otherwise, a later page or a forced-fresh load also requests it. Both calls to Cache.getInstance().getFeed hand over a literal 60000L. NewsList and the News tab activity repeat the same literal. The surrounding comments describe it as a cache limit or lifetime, but the argument is the request's timeout. Copy-pasted magic numbers like this drift apart, and the misleading comments invite someone to "tune caching" by editing the wrong thing.

I'll point every call at a named constant, Cache.TIMEOUT_EXTENDED, that lives beside getFeed. It must still equal one minute and keep the long type the parameter expects, so behaviour is unchanged. It probably needs adding to Cache, which I still need to check. I'll rewrite the comments to call it a timeout. The branch where page one comes from parent.getNewsDataModel() makes no request and stays as it is. A test should pin the constant to 60000 ms and check that refresh, later-page and forced-fresh loads all pass it.